The coordinate setup in DeepslateItem's use handler casts values to int even though the BlockPos getters already return int. The redundant casts add noise and can trigger compiler or IDE warnings. The code should read cleanly and keep exactly the same behaviour.

Right now the handler computes x, y and z by offsetting the clicked position by the clicked face with func_177972_a(func_196000_l()). It then reads each axis through func_177958_n, func_177956_o and func_177952_p and wraps each result in an (int) cast. Those getters on a block position return int, so the cast does nothing and only adds clutter. The smallest fix is to drop the three casts and leave the expressions alone.

I am deliberately not deriving x, y and z from the existing pos variable, which holds the same offset position. That would be tidier, but it reorders statements and is more than this cleanup needs. There are no edge cases, because the values are unchanged, including for negative coordinates. The same cast pattern probably appears in other item classes and is worth checking. A test would only need to confirm that using the item still places relative to the block next to the clicked face.